In TaskContinuation, the parameters of invoke are called a and b, and the parameter of m is called a. These names say nothing, so anyone reading the stage dispatch has to work out which argument is the incoming value and which is the continuation. Both methods should get names that describe their role and match the naming k already uses. Behaviour must not change at all: same casts, same stage selection, same results. The point is to make the class easier to read and review safely.

Right now invoke(a, b) branches on stage. For every stage it casts b to Continuation and a to a stage-specific type: MutablePreferences, C, A_2, s1.e_2, and y1.l_2 for any stage other than 0 to 5. It passes both to k, casts the result to TaskContinuation, and calls m(Unit) on it. The k override already names its parameters completion and value, so invoke's positional a and b only hide that a is the value and b is the completion. m(a) has the same problem, because the parameter does not tell you it is the resumption result.

I'm going to rename invoke's parameters to value and completion and m's parameter to result, keeping the parameter order. The Function2 and i3.i_2 contracts bind arguments by position, so swapping the order to line up with k would quietly change what gets passed. I'm leaving the if/else chain alone and not turning it into a when, so the change stays a pure rename with no risk of upsetting stage handling. Renaming stage or the i3.i_2 methods themselves would spread into other code, which is outside this scope.

Kotlin does check parameter names on overrides: it warns when they differ from the supertype's declared names, and callers that use named arguments bind to those declared names. I still need to look at how i3.i_2 declares m, and whether anything calls invoke or m with named arguments. As the code reads, m never uses its parameter before dispatching on stage, so renaming it changes nothing there. A test should check that invoke gives the same results as before for each stage, including the fall-through stage 6 path.